Clearing stored dispatch location points for a dispatch fails when that dispatch has no id record saved: the delete transaction throws. The points should still be removed in that case, so that cleanup works whether or not the id record exists.

Right now the delete method queries all location entities for the request, then looks up the DispatchIdsEntity with findFirst on DISPATCH_ID_FIELD. Inside the transaction it deletes the location results and then calls deleteFromRealm on that entity. findFirst returns null when the id row is missing, so that call throws. The existing comment even admits this. When the whole transaction fails that way, the point deletion in it probably does not stick either, so the stale points stay behind.

The smallest fix is a null check around the id-entity delete inside execute. deleteAllFromRealm on the location results keeps running either way. I could use findAll with deleteAllFromRealm for the id entity as well, but findFirst makes clear that one row is expected, so I'll keep it and just guard it. I'll update the comment to say that only the points get removed when the row is absent.

Tests should cover two cases. With points but no id row, the points are deleted and nothing throws. With both present, both are removed.